Our remote API interfaces (playlists, videos, related videos, featured playlists, orders, payments) are declared with in-house marker annotations and an in-house Continuation type. Those markers mean nothing to Retrofit and the coroutine type is not Kotlin's. So these interfaces cannot be turned into working HTTP clients, and Kotlin callers cannot treat the methods as suspend functions. We want each interface to be usable directly by Retrofit, callable as suspend functions, and still to post JSON with the same paths and Authorization header behaviour. This matters because none of these network calls can be wired up until it is fixed.

Each method in PlaylistApi is declared with @Headers("Content-Type: application/json"), a @Post("...") path annotation, an @Header("Authorization") string and an @Body request. Each also takes a trailing Continuation<? super SomeResponse> and returns Object. That is the shape Kotlin gives a suspend function as seen from Java. But the annotations are imported from a package called markers, and Continuation comes from app.coroutine. Retrofit only reads its own annotations from retrofit2.http. It also only recognises a method as suspend when the last parameter is kotlin.coroutines.Continuation. As the code stands, Retrofit would find no HTTP method on these interfaces and would not treat them as coroutine calls.

The fix is to point the imports at the real types and rename the method annotation. Body, Header and Headers carry over from retrofit2.http under the same names. The method annotation in Retrofit is POST in capitals, so every @Post becomes @POST. Continuation switches to kotlin.coroutines.Continuation. The variance in the signatures stays exactly as it is. I could instead keep the markers and add some adapter layer that maps them onto Retrofit. That would be extra machinery just to reproduce what Retrofit already understands, so I am swapping the types directly. The method names, paths, return types and parameter order all stay the same. The endpoint strings in particular must not change: add-playlist, get-playlist-list, add-video-to-playlist, del-playlist, set-playlist, get-playlist-detail and del-video-from-playlist.

The same treatment has to go into every sibling interface that uses the markers. That covers RelatedVideosApi, VideoApi, FeaturedPlaylistApi, OrderApi and PaymentApi, plus probably others I still need to check. FeaturedPlaylistApi needs care because it deliberately sends no Authorization header and imports no Header. Its import list should gain only Body, Headers and POST from retrofit2.http. Once nothing imports the markers package and app.coroutine.Continuation, those types are probably dead. Whether to delete them needs a look across the whole project. The build also has to declare Retrofit and the Kotlin stdlib if it does not already.

A test should build each interface through a Retrofit instance against a mock server. Calling a method should produce a POST to the expected relative path with a Content-Type of application/json, the Authorization value passed in, and the serialized body. The test should also confirm the call suspends and resumes with the parsed response type. For FeaturedPlaylistApi it should check that no Authorization header is sent.